RegistrationFragment2 no longer lines up with ExternalViewModel. The fragment reads the view model's step, support message, wizard and presenter as raw fields and registers observers through an unclearly named `e` method. The Kotlin view model exposes these as properties, and the message it updates is its workflow message. The fragment should observe the current step, the workflow message and the wizard, and report the presenter as its screen state, exactly as before.

Today onViewCreated registers three observers on the view model, all with getViewLifecycleOwner() and an ObserverWrapper of kind 15. It uses field access (externalStep, support, wizard) and a method called `e`, whose name is unclear. getScreenState returns the `presenter` field directly. On the Kotlin side, ExternalViewModel keeps its state in properties, and updateWorkflow writes workflowMessage. So the second observer should watch that message, not something named `support`. From Java, Kotlin properties are probably reached through their generated getters rather than as fields, so I'll use getExternalStep(), getWorkflowMessage(), getWizard() and getPresenter(), and call observe. I could annotate the properties with @JvmField so the field syntax keeps working, but that exposes mutable state to Java. Calling the getters keeps the view model's encapsulation and needs no changes in the Kotlin class.

I keep everything else as it is: the owner, wrapper kind 15, TaskStatusHandler kinds 0 and 1, and the DispatchingLambda that targets RequestUtils.setFragmentWizard. Its name and JVM signature strings must still match that method. When wizardEnabled is false the wizard never gets a value, so its observer never fires, which is fine. Tests should check three things. A step change reaches TaskStatusHandler kind 0. A workflow message update from updateWorkflow reaches kind 1. getScreenState returns the view model's presenter. Other Java callers that still use the old field names probably need the same change and still need a look.